The image-loading helpers in GlideAppUtils have vague parameter names. The trailing int on the center-crop helpers is called `radius` in one and `dp` in the other, so a call like `loadUrlCenterCropDp(image, url, 10)` gives no hint that 10 is a corner radius. I want clear parameter names so callers, such as the home banner adapter, can use readable named arguments.

Each helper takes the target ImageView as `view`, and the first three pass it to both `Glide.with` and `into`. `loadUrlCenterCrop` takes `radius` in pixels, clamps it with `coerceAtLeast(1)` and applies `CenterCrop` plus `RoundedCorners`. `loadUrlCenterCropDp` takes `dp`, multiplies it by the display density and delegates. The name `dp` gives the unit but not what the value is for, and `view` is generic for something that must be an ImageView. I plan to rename the target to `image` in all four functions. The corner argument becomes `roundingRadius` in both center-crop variants, which matches Glide's own `RoundedCorners` wording. In the Dp variant it is in dp, and in the other it is in pixels.

Only the parameter names change. The bodies, the density conversion and the minimum of 1 all stay as they are. Positional callers are unaffected. Any caller that already uses the old names as named arguments will fail to compile, so I need to look for those. I will also switch HomeBannerAdapter to named arguments (`image`, `url`, `roundingRadius`) so the 10 reads as a radius. There is also a `loadUrlCenterCropDp` imported from `common.base` that takes the image as its receiver. I should probably check that its parameter naming stays consistent with these helpers. There is no behaviour to test beyond the project compiling, but a check that banner images still get rounded corners would confirm nothing regressed.